The Google sign-in flow is hard to follow. Local names in the result handling are misleading: the status is called "lolo", the pending result is "emisor", and the signed-in account is "task". Also, the click listener repeats the sign-in request code as a bare number instead of sharing Login's value. I want the names to say what each thing is and the request code to come from one place, so they cannot drift apart.

In Login's result handling, the status pulled from the result is stored in a variable named lolo. The object that either x or y-then-w builds is named emisor. The GoogleSignInAccount taken from it with l is named task. That last name collides in meaning with the task-style object it comes from, so a reader can't tell the pending result from the account. I'll rename them to status, task and account. The null check on the account, the error toast, the early return and reading account.e for the id all keep their current behavior. Only the names change.

The request code ACTIVITY_SIGN_IN is private, so LoginGoogleClickListener passes a literal 7398 to startActivityForResult. If someone edits one copy and not the other, results get silently ignored. Making the constant public and referencing Login.ACTIVITY_SIGN_IN fixes that better than duplicating it again. For consistency I'll also rename the iVar parameters in LoginCheckListener and the two Home config listeners to task, updating their comments. I'll rename windowIndex in DiamondsAdClickListener to amount, since it holds selectedAmount. Nothing here should change behavior. A test only needs to confirm that the click listener's request code equals the one Login's result handler checks.